The invite screen builds the JSON body for its invite-code request with an opaque helper, `k1.a_2.z(map)`, whose behaviour is unclear. The body should be produced by a well-known JSON library so the request serializes the map predictably and the code is readable and maintainable.

InviteActivity fills a map with the invite code under "inviteCode" and passes the serialized string to HttpClient.postJson, along with the invite endpoint and BaseRet.class. The serializing call today is k1.a_2.z(map). From the name alone I cannot tell what that helper does. It is probably a JSON encoder, but that is not certain. I want the serialization to be explicit, so I am replacing it with fastjson's JSON.toJSONString(map) and adding the com.alibaba.fastjson.JSON import. This probably needs fastjson already on the classpath, and I still need to check that.

I am choosing a direct library call over a project wrapper so that anyone reading the request can see exactly how the map is encoded. The observable chain, the scheduling on ThreadPoolUtils, and the response handling all stay as they are. A test should check that the posted body is a JSON object whose "inviteCode" field equals the entered code, and that a success response is still handled the same way.